The prime home hero card and the normal top-news story card still go through hand-written holder and binding types, and their accessor names no longer line up with the generated data-binding classes for those layouts. Move these cards, including the hero card's click listener, onto the generated binding classes. Opening the story and toggling the bookmark from the hero card must keep working as they do now, with the same analytics labels.

Right now ItemClickListener3 holds an ImageHolderState. On the open action it calls host.openStory with item.storyContainer. On the bookmark action it tracks the "HP_ETPrime" event, whose label puts "-bookmark-" between the position and getWu, and then passes item.bookmarkIcon to BookmarkHelper.toggleBookmark. HeroStoryListingItem is moving to the generated PaidViewPrimeTopNewsListingHeroStoryBinding, which it imports under the alias ImageHolderState. Its bindData already hands that binding to this listener, so the Java side has to take the real binding type. It cannot rely on the Kotlin alias, which only exists inside the Kotlin file.

The generated binding has no storyContainer. The view I want for the open-story transition is headingTV, since bindData already uses it as the title view. I still need to check that openStory behaves correctly when it gets the heading view instead of a container. The bookmark view becomes bookmarkIv, the same view bindData puts the tag and this listener on. The Kotlin class exposes clickCallback with @JvmField, so probably other Java code reads that field directly. A test should tap both the hero headline and the bookmark. It should check that the right story opens, that the bookmark icon toggles, and that the analytics labels stay as they are.